Across the app, every network callback decides success by comparing the response code against the bare literal 200, including both order-loading callbacks in OrdersFragment. The meaning of that number is repeated and scattered. It should be one shared, named definition of "request succeeded", so checks stay consistent and easy to read.

In OrdersFragment there are two enqueue callbacks, one for the first page and one for the next page. Each checks response.code() == 200. On the first page, a 200 replaces mChachedOrders with the body's data. On a later page, it appends to the cache and the adapter. Any other code shows the empty view with retry. The same magic number appears in Registration, AuthorizationFragment, PatientInfo, ResultFragment, CityPoiList and others. I want a single named success code in a constants class under ru.seldaza.constants, which all these callbacks reference.

I could switch to Retrofit's response.isSuccessful(), but that accepts the whole 2xx range and would change behaviour for 201 or 204 responses. Keeping an exact equality against a named value keeps every branch behaving as it does today. So this file needs only the import and the two comparisons. A test should confirm that 200 still fills or appends the list and that any other code still reaches the empty-view path.